Parts of the audio player class are hard to read because of unclear local and parameter names. The constructor takes `arr1` and `arr2`, the playback code uses `Ifile`, `Ifis` and `fs`, `preparePlayable` has a misspelled `selctedsong` parameter and a vague `fName`, and the decryption routine uses `skeyspec`. Please give these descriptive names so the code is easier to follow and maintain. Playback, decryption, the public method signatures as callers use them, and all messages and return values must behave exactly as they do today.

Today the constructor takes two string arrays named `arr1` and `arr2` and stores them in the `fileNames` and `altFileNames` fields. The playback path creates a `MediaPlayer` and calls `preparePlayable(path)`, keeping the result in `Ifile`. If that result is null, it releases the player, sets it to null and returns "Decryption failed". Otherwise it opens a `FileInputStream` called `Ifis`, takes its descriptor as `fs`, and passes it to `setDataSource` before calling `prepare` and `start`. `preparePlayable` takes `selctedsong`, declares `fName` as null, immediately reassigns it to a `File` for `decryptDirPath` plus "/xyz", and passes its string form and "xyz.mp3" to `decryptToFile`. The decryption routine builds a `SecretKeySpec` named `skeyspec` and uses it to initialise the cipher. None of these names describe their roles well, and one is misspelled.

I want to rename only, without touching behaviour. The constructor parameters become `fileNames` and `altFileNames`, the same names as the fields. That creates a shadowing trap: a plain `fileNames = fileNames` would assign the parameter to itself and leave the fields null. So the assignments have to go through `this.`. The playback locals become `playableFile`, `inputStream` and `fileDescriptor`. In `preparePlayable` the parameter becomes `selectedSong`, and I drop the pointless null initialisation so the `File` is declared and built in one statement. I call it `decryptDir` because its string is passed where `decryptToFile` probably expects the output directory. I should check that signature to make sure the name is accurate. The key spec becomes `keySpec`, and I add a blank line after `cipher.init` to separate it from the stream setup.

I am deliberately not reworking the surrounding logic. That includes the null check, the try-with-resources around the stream, and the fixed "xyz" and "xyz.mp3" names. Mixing refactoring into a rename would make it harder to confirm nothing changed. Parameter names are not part of a Java method's call signature, so callers of the constructor and of the public `preparePlayable` need no edits. Every renamed local is used only inside its own method. I still need to search the file so that no leftover use of an old name (`Ifile`, `fName`, `skeyspec`) fails to compile.

A test should pin down that the constructor still fills both arrays, since self-assignment is the one real risk here. It should also check that a failed `preparePlayable` still makes playback return "Decryption failed" and release the player. A successful decrypt should still produce the same playable file that is handed to the media player.